On the recharge screen, the payment method can silently carry over from a previous visit. The screen always highlights Alipay, but if WeChat was chosen last time, paying may go through WeChat. A newly opened recharge screen should pay with the method it displays.

In RechargeActivity, payType is a static boolean, where false means Alipay and true means WeChat. Because it is static, it outlives the activity instance. initView always sets the Alipay icon to checked and the WeChat icon to unchecked, but it never touches payType. So after someone picks WeChat and leaves, the next instance shows Alipay as selected while payType is still true. The comment on the field already admits that the icons and payType can disagree.

The simplest fix is to reset payType to false in initView, next to the icon setup, so the state and the display always start together. Making the field non-static would also work, but other code may read payType, and I would need to check that first. Resetting it in initView is the smaller change. I will update the field comment to match.

A test should open the screen, select WeChat, and close the screen. It should then open a new instance and check that a payment goes through Alipay, matching the checked icon.